The retry logic on job insertion can act on a stale error. Once an inserted job reports an error, the stored error reason is never cleared. A later insert that succeeds, or fails for another reason, can still be judged by the old reason in shouldRetry. Each retry decision should reflect only the latest insert attempt.

Today JobsInsertRequest keeps lastJobError, and its own comment says the field is never cleared once set. The execute path returns insertedJob early if it is non-null. Otherwise it calls jobs().insert(...).execute(), logs the result, and drops a job that reports an error result so that a retry inserts it again. Presumably that same block records the error into lastJobError, and shouldRetry reads that reason. Because nothing resets the field, a second insert that comes back clean still leaves the first attempt's error behind. shouldRetry can then retry on a reason that no longer applies.

The smallest fix is to set lastJobError to null right before each new insert call, after the early return for an already-inserted job. Resetting it inside shouldRetry would be wrong, because shouldRetry needs to read the value after the insert has run. The Javadoc on the field has to change to say the field is cleared before each new insert.

If insert throws, the field stays null, and how shouldRetry treats that case probably needs a look. A test should run two inserts in a row, the first reporting an error result and the second succeeding, and assert that shouldRetry no longer sees the first reason.